The test comments still refer to tracker items, for example "Issue 4 job 2" and "issue 30 job 2" in FeedDetailActivityTest and its companion tests. These tags mean nothing without the tracker and will go stale as issues close or get renumbered. Each class description and inline comment should say only what is being tested, so it reads on its own.

In FeedDetailActivityTest, the class Javadoc says "Issue 4 job 2: a home feed card opens its article…" and later splices in "issue 30 job 2: its download". The download block carries the same kind of prefix. The behaviour text after each colon is already an accurate description. The issue prefixes only record where the work came from. A reader without the tracker gets nothing from them, and they also make the comment read as a history list, not one description. So I drop each prefix and the connective around it, and keep the behaviour text word for word: "A home feed card opens its article; a like is kept by the server and counted once; its download."

Rewriting the comments from scratch isn't worth it, because the existing text is correct. The same prefixes appear in the other tests, such as RankingActivityTest, HomeworkTest and GiftListActivityTest, so I make the same edit in each of them in one pass, to the class comments and the per-test comments alike. Only comments change, so there is nothing new to test. The suite just has to compile and behave as before.